The preview dialog's setters have names that don't match the fields they set. setEditable sets collectVisible, setIndex sets sourceType, and setShowButtons sets recommendVisible. Callers can't tell what they are configuring, and that invites mistakes. The setters should be named for what they actually control.

In DesignContentPreviewDialog, three setters each assign one field, but their names describe something else. setEditable(boolean visible) stores into collectVisible, setIndex(int sourceType) stores into sourceType, and setShowButtons(boolean recommendVisible) stores into recommendVisible. The parameter names of setIndex and setShowButtons already say what each one is for, so the method names are the odd ones out. I'll rename them to setCollectVisible, setSourceType and setRecommendVisible, which match the fields and the existing parameters. I'm leaving the field names and behavior alone, and I'm not adding deprecated aliases, because this is internal wiring and keeping old names would just preserve the confusion.

The caller in DesignEditManager has to switch to the new names, passing localImagePos, localImageMode and showExample as before. Any other callers in the project still need a search, since the build will fail on any I miss. No logic changes, so a test only needs to confirm that each setter still lands in the same field and that the dialog still shows and hides its collect and recommend controls the same way.